Menu-building code still uses `MenuItem2` and `KeyScheduleThread.decrypt` while other menu builders are moving to `MenuItem` and `CipherTableWorker.decryptString`. `MenuBuilderAction.execute` should build its two-entry list the same way, so all menus share one item type and one string helper.

Right now `MenuBuilderAction.execute` clears `screen.tabFocused` and fills a `Vector<MenuItem2>` with two entries. Their labels come from `KeyScheduleThread.decrypt("")`, and their commands are `SelectItemAction2` and `OpenListAction`. It then passes the vector to `GameCanvas.musicPlayer.showList(v, 0)`. Sibling builders such as `MenuBuilderCommand`, `MenuAction2`, `SlotSaver` and `ItemListMenu` are switching to `MenuItem` and `CipherTableWorker.decryptString`. If this class keeps the old names, it ends up holding one of the remaining uses of a type and a helper that are being phased out. It may also stop compiling if those names go away.

I will switch only the element type, the constructor and the label helper. The two commands, their order, `tabFocused = false` and the `showList(v, 0)` call all stay as they are. I am keeping the generic `Vector<MenuItem>` form here rather than the raw `Vector` some siblings use. One thing still needs a look: whether `showList` accepts a vector of `MenuItem`. A test should check that the list still holds two entries in the same order, bound to the same commands, and is shown with index 0.